The generated model classes, including VmDCOrg, track changes to the inherited dn, rn and status attributes and to the extra-property map with the bare numbers 1, 2, 4 and 8 in dirtyMask0. Each class's own attributes use named field masks. Nothing ties these literals to their meaning, and a reader has to work out which bit is which. The bits must be referred to by name in the dirty check, the setter, DIRTY-mode XML writing and validation, and the values and behaviour must stay exactly as they are.

In VmDCOrg, dirtyMask0 carries one bit per attribute that has been set. The class's own attributes are tracked elsewhere in the file. The four inherited or shared slots use bare integers: 1 for dn, 2 for rn, 4 for status and 8 for the extra-property map. These literals appear in four places. The dirty check returns true when the bit is set. The setter stores the value and ORs the bit in. The XML writer, in DIRTY mode, emits dn, rn, status and the extra-property keys only when their bits are set. The validation pass calls dnMeta, rnMeta and statusMeta only for dirty fields.

The trouble is that nothing names these bits. One of the other classes carries a comment saying that dn, rn and status use the literal bits 1, 2 and 4 and that its own masks start at value 16. That is not the only place the layout is written down. VnicIScsiStaticTargetIf already mixes named masks such as FLD_MASK0_AUTHPROFILENAME with bare 1, 2, 4 and 8 on neighbouring lines, which makes the odd ones out hard to read. If someone ever moved these slots, they would have to hunt down every literal across many classes.

I want to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every one of those spots. These fields are common to every managed object and are not declared in the subclasses, so the constants belong in one shared place that every class can see. ManagedObject is the probable home, and I still need to confirm they are defined there with values 1, 2, 4 and 8. I could declare per-class constants instead, matching how each class names its own masks, but that would copy the same four values into every class. It would also invite a clash with a class's own bits. So I prefer one shared definition. The type also needs a look: QosclassEthClassified compares against 0L, so its mask may be a long. The constants must work in both int and long expressions without a narrowing problem.

The behaviour must not change at all, so each constant has to carry exactly the literal it replaces. The extra-property branch of the setter needs care. When the extra-property bit is clear, it replaces the map with a fresh HashMap before putting the key. Presumably setXtraProperties then sets that bit so the next unknown key is added rather than starting a new map, but I should check that. Swapping in the name must keep the == 0 test, while the other checks stay != 0. In the XML writer, the extra-property keys are still lowered back to their attribute form. Only the guard around that loop changes.

Other generated classes use the same pattern, including QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp, and they need the same replacement. I also have to search for any leftover literal uses in the remaining classes, because a missed one would still work but defeats the purpose. The explanatory comments that mention bits 1, 2, 4 and 8 may need rewording once the names are in place.

A test should show that nothing moved. Setting dn, rn or status by key makes that key report dirty and leaves the others clean. DIRTY-mode XML writes only the attributes that were set. Setting two unknown keys in a row keeps both in the extra-property map and writes both. Validation runs for a dirty dn, rn or status and skips clean ones. It would also help to assert that the four constants equal 1, 2, 4 and 8, so any later renumbering is caught.